The community screen's POI search result handler still uses the old calls for ending the search state, hiding the loading indicator and filling the result grid. It should use the shared fragment and activity calls, with unchanged behaviour: loading always ends and new results replace the old ones.

Right now `onGetPoiResult` first calls `fragment.resetSearching()` and `getBaseActivity().dismissLoadingDialog()`, and only then checks the result. That order means a failure also ends the searching state and closes the dialog. A null result or an error code shows the toast "检索不到数据" and keeps the earlier items. On success, each POI becomes a `PoiItem` with a random value, and `secondAdapter.setItems(results)` fills the grid before the adapter is set again. The other fragment callbacks now end loading with `hideLoading()`, so this handler should match. The searching flag now goes through `CommunityFragment.markSearched(fragment)` instead of an instance method.

I keep both calls ahead of the result check so the failure path stays the same. For the grid, I write out `clear()` then `addItems()` instead of relying on `setItems`. That way the replace behaviour does not depend on which adapter class `secondAdapter` is. I still need to check whether `fragment.results` is cleared before it is refilled, so that items are not duplicated. A test should cover two cases. On failure, loading ends, the flag resets, the toast shows and the old items stay. On success, the grid holds exactly the new results.